Backend tests that start screens through ARouter each have to re-point the router at the current Robolectric application. HttpCoreTest and NavigationTest borrow a static helper from SessionTest to do it. Every backend test should get this fix-up without copying a hook or depending on another test class.

Today SessionTest has a @Before method, sameApp. It calls routeInThisApp, which uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It then calls newHttpClient to rebuild the NetworkClient instance. HttpCoreTest and NavigationTest declare their own @Before that calls SessionTest.routeInThisApp. This ties unrelated tests to SessionTest, and any new backend test that forgets the hook routes into a stale application from an earlier test. Since all three classes extend BackendTest, the re-pointing belongs once in that shared base. I remove the per-class hooks, the static helper and the cross-class imports. The base class still needs a check that it really does this before each test.

SessionTest's @Before also rebuilt the HTTP client before every test, which is not always what a test means. I keep newHttpClient and document that it models a new process rebuilding its client and cookie jar from what was stored. It is probably only meant for tests that simulate a restart, so its callers need a look to confirm they invoke it where needed. The tests should pin down two things: a route opens its target activity in the current test's application, even when an earlier test ran first, and stored cookies survive a rebuilt client.